Several system configuration checks crash with a NullPointerException when their configuration row is missing or holds a null value. This affects the sale line invoice history option (row 183), the show code instead of serial option (row 228) and the three sale line location modes (row 287). A missing or empty setting should simply mean "off", so these checks should return false instead of failing the screens that call them.

In SystemConfiguration, showAllSaleLineInvoiceHistory, showCodeInsteadOfSerial and the three row 287 methods all call equals or equalsIgnoreCase on the result of getConfigString. The comments say that call returns null when the row is missing or its value is null, so every one of these checks dereferences null and throws. The fix I want is the usual one: call the method on the constant literal and pass getConfigString's result as the argument. "all".equals(null) and "Document".equalsIgnoreCase(null) both return false, which is the behaviour a missing setting should have.

I could wrap each method in an explicit null check, or change getConfigString to return an empty string. But getConfigString is probably used by many other callers that may depend on null, so changing it is too wide for this job. Reversing the comparison is local to each method and changes nothing for non-null values. Case handling stays the same: row 183 still matches "all" case-sensitively, and the others still ignore case. The comments that say these methods throw must be rewritten to say they return false.

Tests should cover each of the five methods with a missing row and with a null value, and expect false. They should also confirm the existing matches still work: "all" matches but "ALL" does not for row 183, "code" in any case for row 228, and "Document", "Site" and "customer" in any case for row 287. Callers that currently catch the exception may need a look.